SbFpXzBusinessImpl implements ISbFpXzBusiness but carries no @Interface declaration. The Bonde interface lookup probably cannot resolve it by the interface's fully qualified name, so callers requesting this business service get nothing. It should be registered under its interface name, like the other implementations.

Right now SbFpXzBusinessImpl implements cn.com.talvonia.nfpt.sb.business.fpxx.ISbFpXzBusiness with no annotation at all. The registration path built around BondeInterfaceFactory probably relies on @Interface to map an interface name to its implementation, so this class likely never gets registered. Other classes show the same gap: some lack the annotation entirely (SbzfDaoImpl, JksxxDaoImpl, FpxxtqDaoImpl), and some name the wrong interface. Hdf01DaoImpl points at IHdxxTqDao, and ResponseSaveBusinessImpl uses a stray "xj" package.

The fix is to import cn.com.talvonia.bonde.commons.annotation.Interface and annotate the class with the fully qualified name of ISbFpXzBusiness. The string has to match the package and interface name exactly, because a typo would fail silently, just as the mislabelled classes do. A single value is enough here. The array form is only needed where a class must answer to two names, as with HdxxTqDaoImpl. A test should request ISbFpXzBusiness through the factory and check that it gets a SbFpXzBusinessImpl back.